When a page opened in the floating card asks to pick an image, the card is hidden while the picker is up and put back afterwards. The page inside the card should receive the "image_picked" result, but it seems not to arrive reliably. The card is restored before the result is delivered, and the comment says the page only gets it while the card is hidden. The wanted outcome is that after a successful pick the card's page always receives "image_picked" and the card is visible again. A test should cover this round trip.

Today `FloatingWindow.requestRelayout()` posts a single `FloatingWindowTask(w, 7)` to the window's handler, and that task puts the card back after the image picker finishes. I expect the picker side (`BridgeFileChooserActivity`) to call `requestRelayout()` and then post the JS event carrying "image_picked". That would put the relayout ahead of the event in the handler queue. The updated comment says the page only receives the event while the card is still hidden. So the restore has to run after the event, not before.

The smallest fix is to defer one extra turn: `requestRelayout()` posts a runnable that itself posts the relayout task. Anything the caller posts right after `requestRelayout()` then runs before the card comes back. I could instead change the picker so it delivers the event before it calls `requestRelayout()`. But the ordering rule belongs next to the card, and other callers of `requestRelayout()` probably follow the same pattern. The double post only works if the caller posts its event to the same looper right away, and not after a further hop. That still needs a check in the chooser code. If `instance` is null, nothing happens, as before.

The test drives the whole flow under Robolectric. It opens a float URL and writes a small PNG-headed file to the cache dir. It calls `pickImage()` through the "cg8App" JavaScript interface and expects "ok". After idling, it asserts the root view has left the window list. It builds the chooser activity from the next started intent and feeds back a RESULT_OK with the file URI. It then polls with short sleeps, at most 500 times, until the picker is finishing, because the file handling may run off the main thread. `BridgeFileChooserActivity.lastPickTime` is static, so the test resets it to 0 before and after the pick. Otherwise another test's pick, or this one, would hold up the next.

The test's last two assertions pin down the behaviour. The webview's last evaluated JavaScript must contain "\"image_picked\"", and the root view must be back in the window list. If the relayout ran first, the page's event would be lost or would not be the last script, and the test would catch that.